The model config naming is confusing. The per-model entry type has an unexplained "2" suffix. The container that holds the list-view and click-view model lists has the plain name instead. Please make the names say what each type is. Also, `readClampedIntSetting` should read its values from the question config settings. Today it reads from the long settings, so values configured for those keys probably never take effect.

Today `getSolveModels` in `CyroTorConfigStore` parses `proPackSolveModels` and `allSolveModels` separately, so a bad JSON value empties only its own list. It passes both lists through `SolveModelConverter.buildModelList` and returns a `CyroTorProModelConfig` that holds them. The single-model data class, with `modelKey`, `modelName` and `modelIcon`, is called `CyroTorProModelConfig2`, and that suffix tells a reader nothing. I want the descriptive name on the single model, so I rename `CyroTorProModelConfig2` to `CyroTorProModelConfig`. The two-list holder becomes `CyroTorProModelConfigSnapshot`, because it is a point-in-time view of both lists. Since the old name now means something different, every import and use of both types across the module has to be updated. That includes the callers of `getSolveModels`, and any place that still means the old container would otherwise quietly bind to the per-model class.

`readClampedIntSetting` looks the key up in `commonSetting().longSettings`. I am moving the lookup to `questionConfig[key]`, probably because that is where these keys are actually configured. I keep the `toLong()`, the default fallback and the clamp while still Long, so 3_000_000_000 still becomes 2147483647 and -5 still becomes 0. I still need to check that `questionConfig` values support `toLong()` the same way. Tests should cover four things. A key in `questionConfig` is read and clamped. A missing key returns `defaultValue`. `getSolveModels` fills both lists of the snapshot. A malformed JSON empties only its own list.